The paid-emoticon screens use two names for the same package model. Some places still use the older ChargeEmo type, while the store fragments already cache and read ChargeEmoModel lists. The feature needs to settle on ChargeEmoModel everywhere: the adapters, the download manager, the list item views, the package loader and the cache directories on disk. That way the module builds cleanly and cached package lists load back as the right type.

ChargeEmoRightFragment already declares its cache as PagedResult<List<ChargeEmoModel>>. It still writes that cache to "/ChargeEmo/all.dat" under the SD cache directory and reads it back from the same path. Elsewhere, EmoDownloadManager, TLDownEmoLinearLayout, the adapters, LoadPackageRunnable and EmoItemClickListener still work with ChargeEmo. I am moving them all to ChargeEmoModel. Without that the element types do not line up, for example a ChargeEmoAdapter of ChargeEmo fed from a ChargeEmoModel cache. I am also naming the cache directories after the model, "/ChargeEmoModel/", in both the right fragment's SD cache and the left fragment's context cache. The write path and the read path in each fragment have to change together. The comment says they must match, and a mismatch would quietly skip the cache.

Files left in the old "/ChargeEmo/" directories become orphaned. loadCachedEmos only reads the new path, so the first launch finds no cache and falls back to requesting from the server. That seems acceptable. I also make titleLayout and requestPackages package-private, probably so helper classes in the same package can reach them, the way EmoItemClickListener reaches activity.adapter. Those callers still need a check. A test should confirm that each fragment reads back exactly what it writes: all.dat and hot.dat under the new directory, deserialized as ChargeEmoModel lists.